The view binding classes in com.seldetra.core.android look up their layouts and child view ids through AppResources, using AppResources.layout for layouts and AppResources.ViewIds for ids. That is not where the generated Android resource class puts them. The generated R class exposes layouts under R.layout and ids under R.id. These bindings should reference the standard R class, so that each layout and view id resolves to the values the resource compiler actually produces. Inflation and binding of sections such as the gift card description, error, and shipping order time views depend on those values being correct.

Right now each binding imports com.seldetra.core.android.AppResources. Its inflate method calls inflater.inflate(AppResources.layout.<name>, parent, false) and adds the root to the parent only when attachToParent is true. Its bind method then walks a labeled missingId block. For each child it assigns an id from AppResources.ViewIds, looks up the child with a finder helper, and breaks out on the first null so that id can be reported. In the gift card description binding there are ten lookups: five TextInputEditText fields (message, recipient email, recipient name, sender email, sender name) and five matching TextInputLayout fields.

The need is that resource references go through the project's R class in the same package. This probably means AppResources is not, or is no longer, the class the build generates. Continuing to route through it would leave these bindings pointing at something other than the real layout and id constants. The fix is to swap the import to com.seldetra.core.android.R. Then AppResources.layout becomes R.layout and AppResources.ViewIds becomes R.id. The resource names themselves stay exactly the same, including the existing spelling product_section_gift_card_desciption, because it has to match the layout file name.

One alternative would be to keep AppResources as a thin alias over R. That adds an indirection and a second naming scheme (ViewIds versus id) with no benefit. Referencing R directly matches what every Android binding expects. None of the control flow changes: the attach behaviour, the order of lookups, the casts, and which finder helper each file uses (ViewFinder, ViewBindings, ViewLookup, z2) all stay as they are. I keep the change to the resource references only. Unifying those helpers is a separate concern.

The same substitution has to happen in every binding that imports AppResources. That includes the shipping order time, no-block, section name, error, info view id, affirm promo, and top-queries row bindings, plus others I still need to sweep. I should search the whole project for remaining uses of AppResources after the swap. If none remain, the class can probably be retired, but I need to check whether anything outside the bindings still depends on it. Every name used (layout names and ids such as et_message, tf_sender_name, text, label, description_text, affirm_promo, top_query_title) must exist in R. Otherwise compilation will flag it, which is the useful failure mode here.

A test should inflate each affected binding against its real layout and assert two things: the root is returned, and every required child field is non-null, for example all ten gift card fields. A second test should bind a root that lacks one id. It should confirm that the reported missing id is the first absent one in lookup order, now drawn from R.id.